The name-lookup helpers on the weather enums are misnamed. WeatherUnit.getUnitTimeByName and WeatherProviders.getProviderTimeByName have a stray "Time" in them, and WatchDateFormat.geFormatByName is missing a "t". Next to DistanceUnit.getUnitByName and WeatherLocation.getLocationByName, these names are confusing and easy to mistype. The lookups should read consistently, and their behaviour must not change.

The unit and provider lookups are named getUnitTimeByName and getProviderTimeByName. The "Time" probably carried over from WeatherUpdateTime.getTimeByName, and it means nothing here. Sibling enums already use getUnitByName and getLocationByName. I want to rename these to getUnitByName and getProviderByName, and fix geFormatByName to getFormatByName while I'm at it. I'm renaming outright rather than adding aliases, because every caller is in-project and two names for the same lookup would keep the inconsistency alive. The bodies stay as they are: an exact match on the constant name, with FAHRENHEIT and OPEN_WEATHER_MAP returned for null or unknown names, as the doc comments say.

Each call site has to be updated. These are WeatherConstants.getProvider along with its javadoc and getUnit, SettingsItemUtil's summaries, WeatherUtil, WeatherActivity's unit toggle, and the weather components that append the short code. WatchDateFormat's own definition and any other callers still need a look. The enum test should keep pinning exact-name matches and the default fallbacks for null, the empty string, lowercase "celsius" and "°C", calling the new names.